The app's Room database has no place to keep the connected headset itself: its MAC address, name, model, firmware version, colour code and hardware revision. The account manager's headset repository needs that record to persist, and profile code needs to be able to update a headset's firmware version by MAC address. Add a persistent headset table to the database. Existing installs must upgrade in place and keep all their current data, because the database has no destructive fallback and a missing upgrade step makes opening it fail.

Right now the database class declares 24 entity tables at version 14, ending with QuakeHeadsetPreset and QuakeMicrophonePreset. Its builder chains migrations from early versions up through MIGRATION_13_14, which adds columns to VossProfiles only when they are missing. The comment on buildDatabaseInstance says there is no destructive fallback. So if I add a table without a matching migration step, any install still on version 14 throws when the database opens instead of being wiped.

What is missing is an entity for the headset itself, keyed by MAC address, for the account manager's HeadsetRepository. HeadSetProfilesDao also needs to run an update against it, setting firmwareVersion where macAddress matches. That query can only compile once Room knows about a Headset table. So I register Headset::class in the entities list, bump the version to 15, expose an abstract headsetDao(), and add MIGRATION_14_15 to the addMigrations call.

For the migration I could copy the MIGRATION_13_14 style and inspect the existing schema first. A new table does not need that, though. A single CREATE TABLE IF NOT EXISTS is enough, and it matches how the generated open helper creates tables. The important part is that the statement matches, character for character, what Room generates for the entity: macAddress TEXT NOT NULL as the primary key, name, model, firmwareVersion and hardwareRevision as nullable TEXT, and colorCode INTEGER NOT NULL. If any nullability, type or primary key is off, onValidateSchema rejects the migrated file. The safest approach is to take the exact string from the generated implementation's createAllTables. The version comment on buildDatabaseInstance also has to say 15.

Along with this, the generated implementation needs the Delegate at version 15 with new identity hashes, the Headset create, drop, validation and clear statements, the invalidation tracker table list, and a _headsetDao accessor. HeadsetDao and the Headset entity still need their own definitions. Whether any other code expects the old version number still needs a look.

A migration test with MigrationTestHelper should create a version 14 database, run MIGRATION_14_15, and validate it against the version 15 schema. That checks the hand-written SQL matches the entity exactly and that existing rows in, say, VossProfiles survive. A second test should insert a Headset row, call updateHeadSetFirmwareVersion with a null and then a non-null version, and confirm that only the row with that MAC changes. It should also confirm that an unknown MAC updates nothing, since the update runs on the Headset table and not on HeadsetProfile.